Some names in the Quran view screen are misleading or misspelled. The translation list field is missing a letter, the tak-aya dialog variable is misspelled, and the two strings passed into the tak-aya dialog are named as if they hold a sura name and an aya number, when they probably hold the translation text and a display label. Anyone reading the code gets a wrong idea of what flows into the dialog. The names should be corrected to say what the values hold. Behaviour must stay exactly the same, including which intent extras are read and what the dialog shows.

The activity keeps the translation rows in a private lateinit field called `translationLis`. It is assigned in `JozViewSetup` from `getJozTranslation`, in the sura setup from `getSuraTranslation(numberOfSura, 1, 400)`, and again after preferences change from `getTranslationList()`, where it goes to `suraViewAdapter.updateTranslation`. The name is a simple typo for "list". In the tak-aya path, when `type == Utils.TAK_AYA_VIEW`, two string extras are read with `!!` and passed to `openDialog`. That function builds a `TakAyaDialog` in a local called `tackayaDialog` and shows it with the `R.string.tak_aya` tag.

The real problem is the parameter names `takAyaStringSuraName` and `takAyaStringAyaNumber`. They follow the extra keys `ALARM_TAK_AYA_DIALOG_SURANUM_EXTRA_VALUE` and `ALARM_TAK_AYA_DIALOG_AYANUMBER_EXTRA_VALUE`. As far as I can tell from how the dialog uses them, the first value is the translation text and the second is a label. I still need to confirm this against `TakAyaDialog`'s constructor and the alarm code that fills these extras before I commit to `takAyaTranslation` and `takAyaLabel`. I will rename the locals in the tak-aya block and the `openDialog` parameters together so the meaning is carried through.

I am deliberately not renaming the extra key constants, even though they are the source of the confusion. They live in `Utils`, and the code that puts the extras probably uses them as well, so renaming them would reach beyond this file. This pass is meant to be a local clarity fix with no change in behaviour. The misleading constant names could be handled separately. The argument order into `openDialog` and into `TakAyaDialog` stays the same, so the same string still lands in the same constructor slot.

All the renamed symbols have narrow scope. `translationList` is private to the class. `openDialog` is private. The others are locals. So every reference should sit in this file, and I only need to make sure each assignment and read of the field is updated. The compiler will flag any I miss. The `!!` on both extras and the comment saying tak-aya launches must carry both extras stay exactly as they are. A launch without them still throws, as it does now. I am not changing that here.

Since nothing observable changes, a test only needs to confirm that. Launching with `TAK_AYA_VIEW` and both extras should still show a `TakAyaDialog` under the `tak_aya` tag, with the first extra in its first argument and the second in its second. The sura and juz setups, and a preference change, should still feed the same translation list to the adapter as before.